The gift-code redeem screen still refers to the old locations of the base fragment and API response classes, and to the response's old payload field. Since those classes moved and changed, it no longer builds. Redeeming a gift code should work again, with the reward dialog shown as before.

GiftCodeFragment extends base.BaseFragment and reads model.ApiResponse. In onSuccess it takes response.data as a JSONObject and only shows the reward dialog when that object is present and holds a gift. The shared classes now live under app.base and app.login.model. The response class keeps its object payload in dataObject, and SearchResponse shows that array payloads are read from a separate dataArray. So the old imports and the data field no longer resolve. I am repointing both imports and reading dataObject. dataArray is the wrong choice here, because the gift reply is read as an object with optInt defaults.

The existing null check should still cover the case where the payload is missing or is not an object, since dataObject is probably null then. That case gives no dialog and no crash. The submitting flag should still reset first. Other fragments such as BonusFragment need the same package updates. A test should check that a success reply with a gift object shows the dialog, and that a reply without one does not.